AppDispatchers declares its fields, constructor and getComputation with the unclear type name b0. No one reading it or wiring it up can tell what it holds. It should use kotlinx's real CoroutineDispatcher type so the dispatcher roles are readable and type-checked against the library API.

AppDispatchers currently holds three b0 fields: io, main and computation. It takes them positionally in its constructor and exposes computation through getComputation, which also returns b0. The name says nothing about what the values are, and the same kind of opaque name appears elsewhere: g0 and f1 in CoroutineModule and the Dagger factory, and u0 for the values fed into provideDispatchers. I want the field, parameter and return types to be CoroutineDispatcher. Java has no type alias, and a wrapper type would just add indirection, so naming the library type directly is the clear fix.

The constructor order must stay io, main, computation. CoroutineModule passes Dispatchers.getIO(), getMain() and getDefault() by position, and swapping them would silently change their roles. The same sweep also retypes the g0 binding as CoroutineScope (GlobalScope.INSTANCE) in CoroutineModule and FormReplyPresenterFactory. The remaining accessors and the equals, hashCode and toString that the class comment describes probably only touch the fields, but they still need a look.

A test should check that getComputation returns Dispatchers.getDefault() for the instance built by provideDispatchers. It should also check that two instances with the same dispatchers are equal and share a hash.